The product-card callbacks say that an event place is optional for the add-to-cart, remove-from-cart and amount actions, and required for a product click. The nested card lists still treat the place as always present, so they no longer match. They should accept a missing place for those three actions, so the cards build and report analytics consistently.

In this delegate, the anonymous callback overrides `increaseInCart`, `decreaseInCart` and `onAmountClick` with a non-null `EventPlace` parameter. The card callback contract declares these with a nullable place that defaults to null. In `ProductCardCallback` only `onProductClick` takes a required, non-null place. Kotlin needs an override's parameter types to match exactly, so these methods no longer override anything. The fix is to make the `from` parameter `EventPlace?` on those three overrides. I could instead make the contract non-null, but that would break every caller that leans on the null default.

The cart overrides here ignore `from`. `onAmountClick`, however, forwards `from` straight into `levelUpCallback.onAmountClick`, which can now receive null. I still need to check that that method accepts a nullable place. The popular and special block delegates and `CategoryPreviewDelegate` need the same signature change. A test should confirm that tapping the amount in the unauthorized preview passes the place through unchanged, including null.